In the supermarket category screen, when paging reaches the end ("没有更多了"), the items already fetched are not pushed to the list, so the final page can go missing. A failed load-more request also leaves the page counter advanced, so a retry skips a page. Both should be fixed so paging stays consistent.

In the success path, the "no more" branch hides the progress bar, sets the message to "没有更多了" and calls recycler_main.refreshComplete(). It never hands mData to the adapter, so items collected in this final round probably never appear. I'll give it the same adapter update the normal path probably uses: setData(mData), a count of ceil(mData.size()/2) plus 2 (two items per row plus extra rows, presumably header and footer), then notifyDataSetChanged(). I still need to check that this formula matches the other branch.

In the failure path, pageNumber has already been incremented before the request, so a retry asks for the page after the missing one. When isRefresh is set and pageNumber is above 1, I'll step it back once. The lower bound keeps it from going below 1. The empty-layout logic stays as it is. Tests should cover two cases: the last page's items show up, and after a failed load-more the retry requests the same page number.